The hold record adapter, which shows the trade history under each position, still reads the old field names on the hold-info and trade-record entry classes. Those classes now use field names that probably follow the server's data keys (region, totalEarn, buyOrSell, volume, amount, currentHoldVol, reason), so the adapter no longer builds. The adapter should read the renamed fields and behave exactly as before. That means the same price formatting, signs, colours, reason visibility and cost-difference maths, so the holdings screen compiles and shows the same figures.

The adapter takes its header mode, digit count and currency switch from `holdInfo` when it is constructed. In each child bind it shows one `TradeRecord2`. The gain or loss sets the colour bar and the text colour. The trade direction picks a plus or minus prefix for the volume. Prices are prefixed with the currency indicator and formatted to three or two decimals depending on `isCnyCurrency`. The commission and total gain use the `StockViews` formatters. The hold volume is shown as text, and the order result reason and its layout are hidden when the reason is empty. `calcCostDiff` subtracts gain per held share from `hold.price`, converting through HKD or USD rates for cases 1 and 2.

The cause is purely a naming mismatch. The entry classes now call the currency indicator `region` and the gain `totalEarn`. The direction is `buyOrSell`, the traded volume is `volume`, the commission figure is `amount`, the held volume is `currentHoldVol` and the reason is `reason`. The other adapters and views changing alongside show the same pattern. Examples are `earnRoi`, `roiAll`, `picture`, `trade` and `changepercent`, along with the image loader's real package names. So this is one sweep, and each consumer has to be brought in line.

I keep every read in the same place and swap only the field it names. I could add getters or keep the old names as aliases on the models, but that would leave two names for one value. The rest of the codebase is moving to the data-key names, so matching them directly is simpler. I am not changing the formatting calls, the `isCnyCurrency` decision or the structure of the `calcCostDiff` switch. `tradePrice` and `averagePrice` keep their names, as does `hold.price`. The comments about the currency code and direction 0/1 still describe the same behaviour, so they can stay, although they now refer to the concept rather than the field.

The edge cases stay as they were, and I should not change them by accident. When `buyOrSell` is neither 0 nor 1, the volume text is left as the recycled view had it. The volume is only set inside those two branches. An empty or null `reason` hides both views. `calcCostDiff` guards on `currentHoldVol != 0L`, which avoids division by zero. Any `region` other than 0, 1 or 2 falls through and returns 0. I need to confirm that `totalEarn` and `currentHoldVol` keep the same types as the old fields. A change such as integer gain over a long volume would alter the division result without any compile error. Likewise, `region` must still be an int so it works with the switch and with `decimalDigits`.

Other places that read these renamed fields on `TradeRecord2` or the hold-info class will need the same treatment. That probably includes the click listener and `StockViews.formatChangeOf`, which receives the record. A project-wide build will turn up whichever remain. The entry classes themselves are where the names are defined, so they need a look to be sure the mapping matches what I've assumed. In particular, I should check that `amount` really is the commission value, not the trade's total value.

A test should bind records with `buyOrSell` set to 0, 1 and another value, and check the volume prefix in each case. It should cover an empty and a non-empty `reason`, and prices on both sides of the `isCnyCurrency` split. It should also call `calcCostDiff` with `region` 0, 1 and 2 and with a zero `currentHoldVol`. The expected outputs should be the same ones the old field names produced.